The target tracker positions its camera and bounding box on the current animation using `frameX`, `frameY`, `frameWidth` and `frameHeight` fields on `Actor`. Those fields are being dropped in favour of the actor's ordinary position and size, so the tracker has to read position and size from those instead. Targeting an animation should otherwise work as it does today.

When `world.currentAnim` is set, `TargetTracker` takes `targetX` from its `frameX`. It takes `targetY` as `frameY` minus `frameHeight / table[1]`. The min/max box is built by offsetting `targetX`/`targetY` by `frameWidth` and `frameHeight` divided by `table[1]`. `Actor` is losing those four frame fields, so these reads will stop compiling. The fix is to switch them to `posX`, `posY`, `width` and `height` on the animation. I'm keeping the same arithmetic and the same `table[1]` divisor. The `world.targetUnit` branch already uses `posX`/`posY` with `baseWidth`/`baseHeight`, so both branches end up in the same shape.

I still need to check that `posX`, `posY`, `width` and `height` exist on the animation's type, and that they are always kept up to date for a live animation. If they aren't, the tracker would centre on a stale or zero origin. I also need to search for any other readers of the old frame fields before removing them. A test should put a `currentAnim` at a known position and size, then check `targetX`/`targetY` and the min/max bounds against those values divided by `table[1]`.